When a film or episode plays in the built-in player, "Skip intro" and "Next episode" show as plain buttons above the video for the whole run. "Skip intro" appears from the first second and stays after the intro is over. "Next episode" can be pressed at any time. Instead, "Skip intro" should appear only while playback is inside the intro, and "Next episode" only during the credits of an episode that has a next one. Films and episodes should play in their own full player screens, and watch progress should be saved often enough that resuming is accurate.

Today `VideoPlayer` does everything through its own helpers. A `ProgressSaver` posts to a main-looper `Handler` every `PROGRESS_INTERVAL_MS` (10 s) while playing. It also saves on pause, on error and on dispose, and it reports a finished position on `STATE_ENDED`. `attachSubtitles` and `detachSubtitles` wire the subtitle button by a hard-coded view id and pick a track for the device language. The intro and next-episode controls are not part of the player at all: the section screen places a "Skip intro" button whenever `introEndMs` is set, and a "Next episode" button whenever a next episode exists, no matter where playback is. That is the cause of the problem. The buttons cannot know the position because the player never tells the surrounding screen where it is.

The project already has player pieces that do this position-aware work. `PlaybackProgressReporter2` reports progress on a timer. `PlaybackProgressPoller` watches the position against `EpisodeMarkers` and sets a prompt. `SubtitleEffect` handles subtitles, and a lifecycle effect exists as well. I could teach `ProgressSaver` about markers instead, but then there would be two progress paths and two subtitle paths to keep consistent. So I will drop `ProgressSaver` and the subtitle helpers and run the existing pieces from the composable. I will also update the class doc, which should now say progress is saved every five seconds.

The callbacks `onProgress` and `onFinished`, and `markers`, change between recompositions. The launched jobs are keyed on the player, so I will hold these values in `MutableState` and refresh them on every composition. That way a running job always sees the current values without being restarted. A small coroutine wrapper, `PlayerJob`, lets one launched-effect body run either the reporter or the poller. The prompt is a `MutableState` that the poller fills. After the view is emitted, I read it as an `IntroAction` and show a single action button (through `ViewActionTask`) only when it is non-null. The conditional blocks get their own group keys: player null or not, markers null or not, prompt null or not. That keeps the composer's slot table stable as things appear and disappear.

Edge cases to watch. With no markers, the poller must not run at all. A looping stream still seeks to zero on end. The `STATE_ENDED` branch no longer writes a finished record, so I need to check that the reporter still records the end. The poller should offer "Next episode" only when `onFinished` leads to a next episode. The section screen should pass null for it when there is none, so a season's last episode shows nothing. The embedded player needs a `viewRef` filled inside its `remember` so `SubtitleEffect` can find the view.

Other files have to change with this. In the section screen, an episode plays in `EpisodeDetailContent` and a film in `AddonHeaderContent`. Only channels keep the column with a "Back" button, a heading and a plain player with no target, markers or recorder. The "Back to movie details" and "Back to episodes" labels no longer show above the video for the whole run, so existing tests should leave with a system back instead.

A test should play "E1 · Arrival" and check the following:
- At 20 s there is no "Skip intro".
- At 35 s "Skip intro" shows and "Next episode" does not.
- After clicking "Skip intro" and waiting a few seconds, the prompt is gone and the saved position is at least 90000 ms and below 100000 ms.
- "Next episode" stays hidden until the credits, then leads to the 3012 stream.
- Playing the last episode through shows neither control.
- The film test confirms progress is still saved, and that tapping the video brings up its controls.